View helpers such as removeFromParent, isFastClick and expandViewTouchDelegate are called through a class named ViewUtils3 in the pifoundation style package. The trailing "3" is unclear and makes the shared utility look like a stray variant. Callers across the project should reach these helpers through a plain ViewUtils name, with behaviour unchanged.

In PermissionTipsCallback, every way the tips overlay goes away calls ViewUtils3.removeFromParent: the permission result path, hideTips, and hideTipsAndOpenSettings before it opens app settings. Other classes use the same class too. QinpaiWebView calls removeFromParent on destroy and when the render process goes away. ShootHighPresenter, EditorPresenter2 and PublishExporter use isFastClick as a guard against double taps. CommonTitleView, FTransView and several player views call expandViewTouchDelegate. The work is a pure rename, so I switch each import and each call site to ViewUtils and change no arguments or logic.

I rename the class outright rather than keep ViewUtils3 as a thin alias, so there is one name and no drift between two. That means the declaring file in pifoundation has to be renamed as well. I also still need to grep the whole project, Java and Kotlin alike, for any remaining ViewUtils3 reference, and check that no other ViewUtils already sits in that package or in any file that imports it. A clean compile is the main check. A smoke test should confirm the tips overlay is still removed on both grant and deny, before the runnable runs.